On the school calendar, tapping a marked day sometimes shows the wrong event description. This happens after the month grid lays out its rows again and reuses a cell's view. Each marked day should always show its own event, such as "Founders Day", whenever its cell is bound.

The calendar test taps marked cells and checks the date and description. For the 20th it expects "Festival Holiday". What it never covers is the grid binding a cell again with that cell's existing view passed back as the convertView. Probably the calendar adapter's getView sets the click handler or the event data only when it inflates a fresh view, or it keeps per-position state that a recycled view doesn't refresh. A reused cell then reports an event that isn't its own, or the handler it got when first created. The fix is to bind the event and click behaviour on every getView call, whether the view is new or reused. The alternative of never recycling the view would only hide the problem.

The same reuse mistake seems to show up in other adapters: circulars, study material and practice chapters. I'll fix those alongside this one and need to check their rows as well. The test should take the first marked cell and rebind it at its own position through getPositionForView, with itself as the convertView. Clicking it must then show "Founders Day", even right after a different day's description was on screen.